The channel panel test confirms that a saved tab order reached the server by asking the stub API server what it stored for this device's UUID. A closed, unchanged panel is checked the same way, by asserting the stub holds nothing. That ties the test to the stub's internal state rather than to what the app actually sends. We want the test to check the request the app puts on the wire: the method and the channel order it carries, or the absence of that request. It should also launch the app the same way the other journey tests now do.

Today the first test reorders the tabs and then waits until `ApiServer.userChannels(DeviceInfo.getUuid(...))` equals the expected id list. The second test closes an unchanged panel and asserts that the same lookup returns null. Both checks read state that the stub server builds from the app's request. They therefore depend on how the stub parses and keys that request by device UUID, not on the bytes the app sends. The neighbouring tests are moving the same way. They drop reflection into the player, the segment list on the video view and the fake share service's last share, and assert on what the app shows or sends. So I'd rather not keep leaning on a stub accessor here either.

My approach is to put a small recorder in the server's place for just the window where the save happens. A helper stops `ApiServer` and binds a JDK `HttpServer` to the same API host and `ApiServer.PORT`. It reads each request body with `TextStreams.readString`, URL-decodes it and adds it to a list. It replies 500 with no body. The first test then waits until the recorded forms contain `method=vk.app.userChannel` and the JSON field `"channel":"1#4#5#6#3#7#0"`. That is the order 1, 4, 5, 6, 3, 7, 0 that the tabs table is already asserted to hold. The second test asserts that no recorded form mentions `vk.app.userChannel` at all. I considered extending the stub so it keeps raw requests. A recorder local to the test needs nothing new in the stub and checks the actual wire format. The price is rebinding the port twice in each test.

Several details need care. The handler runs on the server's threads while the test thread reads the list, so the list should be a `CopyOnWriteArrayList`. The send happens off the main thread, so the positive case still goes through `AppStart.waitFor`, now with a lambda instead of the anonymous `Callable`. The recorder answers nothing useful, so the app's save path must not need a good reply to keep the tabs it already wrote. The local assertions only look at the UI and the tabs table, and the later relaunch is made after the real server is back. The negative case has no waiting condition. It relies on the 600 ms settle after `onBackPressed` being long enough that a wrongly sent request would have arrived. That is weaker than the positive check, and I'd like a firmer signal later.

Restoring the server matters most. Both tests stop the recorder and call `ApiServer.start()` in a `finally`, so a failed assertion can't leave the port held or the stub down. This is needed for `AppProcess.launch()` in the relaunch step and for later tests. I still need to check that `ApiServer.start()` behaves well after an explicit `stop()`, and that the suite's own setup and teardown don't double-stop.

Alongside this, every `AppStart.launch()` becomes `AppProcess.launch()`, matching the other test classes, while `settle` and `waitFor` stay on `AppStart`. The imports shift as well. `DeviceInfo`, `RuntimeEnvironment`, `Callable` and `assertNull` go, and the HTTP server, socket address, decoder, `assertFalse` and `AppProcess` come in.

The tests should still pin down the full user-visible outcome. The panel closes, the indicator shows the new labels, the tabs table holds the new order, and a relaunch shows the same tabs. On the wire, exactly the userChannel call carries the order as `#`-joined ids after a change, and no such call happens when nothing changed.